The parameters of playOnCastWhenConnected have misleading names. The CastContext is called appLifecycleHook, the nullable Context is called it, and a comment talks about a "hook state". Callers and readers have a hard time telling what each argument is. The names and the comment should say plainly that these are the cast context, the Android context and the cast state, and behaviour must not change.

Right now the function waits a fixed five seconds with delay(5000L). It then checks whether the castState of its first parameter is CastState.CONNECTED, and only in that case calls fragment.menuViewModel.playOnCast with the context forced non-null. The first parameter is typed CastContext but named appLifecycleHook, and the context parameter is named it, which is easy to confuse with Kotlin's implicit lambda name. The comment about the "hook state" follows the bad name, so it misleads too. This is a pure rename: castContext, context, and "cast state" in the comment.

The logic stays exactly as it is. That includes the fixed wait, the single CONNECTED check, and the !! on a null context, which still throws. The parameter order also stays the same, so positional call sites keep compiling. Any caller that passes these arguments by name probably needs updating, and I still need to search for those. There is no new behaviour for a test to pin down beyond confirming it still compiles and that play is still triggered only when the state is CONNECTED.